The XML MBean info assembler has three rough edges. If no managed bean is registered for a class and FINEST logging is on, the debug logging itself fails on a null bean. Loading descriptors in init() and loadXMLDescriptors() opens the descriptor file and never closes it, so handles leak on every load. When building attribute info, any failure other than IllegalArgumentException is silently swallowed and leaves null attribute slots. Lookups and logging should tolerate a missing bean, descriptor files should always be released, and attribute-building failures should reach the caller.

Right now the assembler looks up the managed bean with registry.findManagedBean using the class name, and when BCGLevel.FINEST is at or above the default log level it calls managedBean.getAttributes() straight away. findManagedBean can return null for an unregistered class, so turning on verbose logging turns a missing registration into a NullPointerException from the logging block. I'll make the FINEST block also require managedBean to be non-null. That keeps the log-level check as it is and only skips the diagnostic dump when there is nothing to dump. Whatever the later code does with a null bean is a separate question that still needs a look.

Both init() and loadXMLDescriptors() pass a new FileInputStream straight into registry.loadDescriptors and drop the reference, so the stream is never closed. I'll keep the stream in a local and close it in a finally block. The FileNotFoundException from opening the file still propagates the same way as before, and any exception from loadDescriptors still propagates after the close. I'm using try/finally rather than try-with-resources to match the style of the surrounding code. loadXMLDescriptors still depends on init() having set registry, which I'm leaving alone.

In the attribute-building loop, IllegalArgumentException is rethrown but every other Throwable is dropped with an empty statement, so callers get an info object with null attribute entries and no hint why. I'll rethrow the Throwable too and update the comment. I need to check that the enclosing method's throws clause accepts this rethrow. Tests should cover: a class with no registered bean under FINEST logging, a descriptor file being closed after both a successful and a failing load, and an attribute getter failure surfacing to the caller.